When fetching noble info, a response with no data, or a failed response, makes the mapping step return null. The Rx chain then fails with an unhelpful null error that hides the server's message and code. A successful response with no data should give an empty noble info object. A failed response should surface the server's message and code.

In NobleDataManager, the map over the server result returns data when there is some, and otherwise falls through to return null. RxJava does not allow a mapper to return null, so the stream errors with a generic null-value failure. That happens whether the server reported success with an empty body or reported an error. Callers can't tell the two apart, and the real message and code from the server are lost.

I'm splitting the fallthrough on result.isSuccess(). On success I return a fresh NobleInfo, so subscribers get a normal emission and not an error. On failure I throw a ServerException built from result.getMessage() and result.getCode(), which onError then receives. A Maybe would also avoid the null, but it changes the method's return type for every caller, and this approach doesn't. The existing branch that returns data stays the same. Callers should probably be checked to make sure they tolerate an empty NobleInfo. Tests should cover three cases: success with data, success without data (expect an empty object), and failure (expect a ServerException carrying the server's message and code).